ConsumerTask refers to classes and members that don't match what it actually works with. Modes 10 and 11 cast their target to the fragment-switching CreationModeController, which is a different class from the creation mode picker they drive. The draft card binding reads view-holder and duration-unit fields by names those classes don't use, and it builds the wrong thumbnail task and click listener types. The upload calls pass the wrong request type. As a result the class doesn't build, or it fails at runtime with bad casts. Each mode should talk to the type it really receives.

ConsumerTask is one callback class that switches on a mode number, and each branch casts `target` and `argument` to whatever that mode is given. In the creation mode branches, probably modes 10 and 11, the target is cast to CreationModeController. The first branch sets the mode resolved by CreationModeResolver.resolve from the request and the stored mode, which falls back to CREATION_MODE_UNKNOWN. The second reads a Boolean. On null or false it only calls refresh(). On true it first assigns `pendingMode` from `this.argument` and then refreshes, so the refresh sees the new mode. The trouble is that CreationModeController is the fragment-switching controller, not the picker that owns `setMode`, `refresh` and `pendingMode`. That cast is wrong. I'm giving the picker its own type, CreationModeSelector, with a public `pendingMode` and those two methods, and pointing both branches at it.

I'm choosing a separate class over adding these members to CreationModeController. Mixing picker state into the fragment controller would hide which object the callbacks expect, and those objects are distinct at runtime anyway. The ordering in the true branch stays as it is: assign `pendingMode`, then refresh. The null and false paths still only refresh.

The draft card binding has the same kind of mismatch. It reads `titleView`, `timeView`, `thumbnailView`, `durationView`, `cardView` and `moreButton` on DraftViewHolder. The holder's fields are probably `title`, `firstDetail`, `thumbnail`, `secondDetail`, `itemRoot` and `actionView`, so I'll rename the accesses and confirm against the holder. The elapsed-time loop walks DurationUnit.values() and takes the first unit the age reaches. I'll switch its fields to `millis` and `labelResId`, which I still need to confirm on DurationUnit. The comparison stays as it is: a unit is skipped while the elapsed millis are less than its length. The thumbnail load becomes a DraftThumbnailTask with kind 8, submitted on the presenter's `executor`, and its result still goes to mode 14 on `callbackExecutor` with the ImageView as target. The card click becomes a DraftCardClickListener of kind 1, carrying the presenter, the metadata and the storage key. The more button keeps DraftClickListener with kind 3. DraftPresenter needs `titleColor`, `clock`, `executor`, `callbackExecutor`, `formatQuantity` and `logError` as public members so this branch compiles.

The field bit checks stay exactly as they are. Bit 128 gates the title, 4 gates the time and 64 gates the duration. The thumbnail is loaded whenever `hasThumbnail()` is true, regardless of those bits. The duration keeps the "%d:%02d" format in Locale.ROOT. Empty metadata still goes to `logError` with "Draft metadata for is empty." and I'm not touching that text.

In the ShortsEditPresenter upload path, the thumbnail-failure branch and case 17 both cast `this.argument` to ThumbnailRequest when calling submitUpload. The argument is really the upload request, so both casts become UploadRequest. I need to check that submitUpload's signature takes that type. The failure branch still logs and reports the error and then uploads with a null thumbnail. Case 17 passes along the string it receives.

For tests, mode 11 should leave `pendingMode` unchanged on null and on false, and should set it before refresh on true. Mode 10 should pass the request and the stored mode, or UNKNOWN when there is none, through to the selector. For draft binding, each bit should populate only its own view. The elapsed time should pick the first unit whose length it reaches. The duration should format as minutes and zero-padded seconds. A card without a thumbnail should submit no load. Both upload cases should reach submitUpload with the request, passing null on failure and the string on success.